When InfoDialog is opened with plain message text, it still tries to load a web page with an empty url, so the web view shows alongside or instead of the message. Plain-text dialogs should behave like styled-message dialogs: show only the text and hide the web view.

At present, onCreate sets tvMessage from messageText when one is given. Only a non-null styledMessage causes the web view and its parent scrollOpenSource to be hidden. A dialog built with the plain-text constructor leaves styledMessage null. It therefore falls through to loadWebPage with url still at its default empty string, which is wrong for a text-only dialog. The field comment likewise says only a styled message switches the dialog to text-only mode, and the code only honours that for the styled case.

I'll widen the condition to hide the web view when either message is non-null. Inside it, I set the styled text only when styledMessage exists, so the plain text set earlier isn't overwritten. The url constructor leaves both messages null, so it still loads the page. I also update the comments. A test should check that a plain-text dialog hides the web view and doesn't reach loadWebPage, and that a url dialog still loads the page.